The expandable info cards (the supplement warning, food exceptions and suitable item cards, plus the shared card they are built on) take a Boolean parameter called `state` that decides whether the card's subtitle and details are shown. The name says nothing about what the flag means, so call sites read as `state = someExpandedFlag` and a reader has to open the card to learn that true means open. The parameter should carry a name that says it is the expanded flag. Behaviour must stay exactly as it is, and every existing caller must keep compiling.

Today `InfoAlertCard` is stateless. Its Boolean `state` picks `ExpandLess` or `ExpandMore` for the toggle icon and drives `AnimatedVisibility` around the subtitle and details column. The card never flips the flag itself. `onClick` is expected to flip the caller's own variable, as the doc comment says. The three wrappers, `SupplementWarning`, `FoodExceptions` and `SuitableItem`, each expose their own `state` parameter with a default of false and pass it straight through. The flag has no meaning beyond "is this card open", so `state` is just a vague name. Compose also uses "state" for `State`/`MutableState` holders, which makes a plain Boolean under that name easy to misread.

I'll rename it to `expanded`. That matches how Compose names this kind of flag on expandable components, and it matches the caller-side variables, which already have names like `foodExceptionsExpanded` and `readSuitableItemExpanded(...)`. I considered hoisting a full state object or letting the card hold its own `remember`ed flag. I don't want either. The card is meant to stay stateless, with the callers owning the flag, and this task is about clarity, not structure. So the rename changes the name and nothing else. The type, the default of false, the parameter position and the `onClick` contract all stay as they are. The KDoc's first line refers to the parameter by name, so it has to change along with it.

These functions are `internal`, so the fallout stays in this module. But every call passes the flag as a named argument, and that breaks at compile time until each one is updated. `BottomSheetContent` and `ProductContent` both pass `state = ...` to the three wrappers, so they need the new name. I should also search the module for any other callers, previews included, that name the argument. Positional callers would compile either way, since position doesn't change.

No behaviour changes, so compiling is the main check. A UI test is still worth having. It should render each wrapper with `expanded` false and then true, and assert that the subtitle text is hidden in the first case and shown in the second. It should also assert that clicking the card invokes `onClick` and doesn't change visibility by itself.